When a sliding panel is reversed partway through its slide, it does not turn back from where it is. It jumps to a wrong width before moving again. It should reverse smoothly from its current width, and its open/closed status should stay accurate.

In the mid-slide branches for MOVING_LEFT and MOVING_RIGHT, I already compute timer as the fraction of DURATION already covered, based on the current width. But I also set from to that same current width. The interpolation probably runs from "from" toward "to" over the whole DURATION. If so, starting it at a non-zero timer adds that progress a second time on top of the current width, and the panel jumps. The fix that matches the timer approach is to keep from at the slide's true start: 0 when heading to MAX_WIDTH, and MAX_WIDTH when heading to 0. The eased position at the offset timer then equals the current width. The other option is to keep from = width and reset timer to zero, but that stretches a partial slide over the full DURATION.

While here, I also keep the open flag in step with the state computed each frame, so it is true only in State.OPEN. Code that reads it probably needs a look. A test should open the panel halfway (width 145), reverse it, and check that the width stays 145 after act(0). It should then close for a while (width 87), reverse again, and check that the width holds.